Fragment setup code is full of explicit casts on the results of `view.findViewById`, as in `(FrameLayout)`, `(TextView)` and `(EditText)`. Recent SDKs make these casts redundant, and the IDE flags them as warnings. The view lookups should be cleaned up so they read simply, with no change in behaviour.

In the fragment's view setup, `progressLayout`, `languageSelector`, `retryLayout` and `searchEditText` are each assigned from `view.findViewById` through an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field it is assigned to, so the casts add nothing but noise and lint warnings. I will simply drop them. Sibling fragments such as VitrinFragment and LightQualityChooserFragment get the same treatment so the codebase stays consistent. That beats adding suppressions or moving to view binding, which would be a much larger change.

Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, now at the assignment. I assume the compile SDK is new enough to have the generic signature; the build would show it if not. Chained calls like `view.findViewById(R.id.back_btn).setOnClickListener(...)` stay as they are. No new test is needed beyond the fragments still inflating and binding correctly.